When AGS data is exported on a machine whose default locale uses a comma as the decimal separator, numeric values with decimal places come out with commas, such as "12,50". The output needs a dot separator on every machine so that exported files stay valid and are read the same everywhere.

In the AGSExport class, the rounding code builds a pattern string from a count of "#" characters, one per decimal place. It then constructs a DecimalFormat from that pattern and sets the minimum fraction digits to dpVal. The one-argument DecimalFormat constructor takes its symbols from the JVM default locale. On a German or French system, that means the decimal separator becomes a comma, and the grouping symbol may also differ. The exported values then depend on where the tool runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. The pattern and the setMinimumFractionDigits call stay the same, so only the symbols change. I could instead call Locale.setDefault, but that is global and would affect unrelated formatting. A test should format a value with a few decimal places while the default locale is set to something like Locale.GERMANY, and assert that the output uses a dot.